When a template asks for both photos and videos, the asset wizard only opens the image picker and never asks for the videos. The user has no way to fill the video slots. Once the images are picked, the wizard should go on and ask for the videos as well.

Today `openAssetsWizard(images, videos)` gives images priority. If any images are needed, it opens the Matisse image picker, and the video count is used only when `images` is 0. A template that needs both therefore gets its video request dropped. Both pickers return through `onActivityResult` under `RESULT_OPEN_MEDIA_WIZARD`, so I can't ask for both at once. The clean way is to remember how many videos are still owed and open the video picker when the image picker comes back. I'll keep that count in a field, set to `videos` only when `images > 0`. A later call with `(0, n)` then resets it to 0, so the chain stops after one step.

In `onActivityResult`, I'll check the pending count before handling the result, so the videos are still requested if the user cancels the image picker. The video picker also returns under the same request code. By then the field is already 0, so nothing loops. A test should run a template needing images and videos and check that a second `MatisseActivity` intent follows the first result. It should also check that an images-only or videos-only wizard opens exactly one picker.